In connector re-routing, when the route must leave the start shape and the code picks between going around the right side or over the tops and left of both shapes, the cost of the right-side option is computed wrongly. This can pick a longer or odd-looking path. The comparison should use the correct vertical distance.

The condition weighs two route lengths. One is the right-side route: pathRightOfStartShape plus a vertical leg. The other is the route over the tops: topDistance, the horizontal run to the leftmost shape edge, the vertical span down to endShapeViewBottom, the run back to endPoint.x, and the final leg up to endPoint.y. In the right-side term the vertical leg is written as startPoint.y minus startShapeViewLeft. That subtracts a horizontal coordinate from a vertical one, so the cost depends on where the shape sits horizontally and not on how far the point is from the shape's top. The value should be startShapeViewTop. That matches topDistance, which is also measured from startPoint.y against a top edge.

The fix is one operand. The tie rule in the comment does not change, because the comparison stays a strict less-than. A test should place shapes so that the wrong left-based value would pick the other branch. Shapes far to the right of the origin work well for this. The test then checks that the shorter route is chosen. Nearby branches probably use the same pattern and still need a look for the same mix-up.